Db2ExcelProcessorTest has assertions that reach past the behaviour under test. One test reads the processor's private "multiples" map by reflection and expects a value of 1000. Another reads the raw Template.xml text and checks that a named range is missing from the sample workbook. These checks break whenever internals or fixture details change. The tests should check only observable output, so that refactoring the processor does not break them.

copiesTableSheetAndFillsParameterAndMultiple runs the processor on SAMPLE, opens the output xlsx and checks the copied Branch sheet and the filled "Date: 2024-12-31" cell. It then uses reflection to read the private "multiples" field, casts it to a Map and asserts that its first value is 1000. This ties the test to a private field's name and type, and to the iteration order of a map. Any rename or restructuring inside Db2ExcelProcessor breaks the test even when the workbook comes out the same. I will drop the reflection block and rename the test to copiesTableSheetAndFillsParameter so the name matches what it still checks. That makes java.lang.reflect.Field and java.util.Map unused imports, so they go.

In the mapping test, the comment says the sample maps NoSuchName before ReportName. Two assertions back that up: one reads Template.xml as a string and looks for "NoSuchName", the other checks that sample.getName("NoSuchName") is null. Both check the fixture rather than the processor. The behaviour that matters is still pinned by the check that cell (1,1) on Main reads "Annual Report 2024". That check shows the processor gets past the unknown name and still fills ReportName, so I will keep it and the comment. After these removals, the imports of FileUtils and assertNull may be unused, so I still need to check both.